Several utility and analytics methods use throwaway names such as v1, obj, v and cal1 for their parameters and locals. In ToastUtils.startRotation, the parameter v1 says nothing about what it is. Give these descriptive names so the code reads clearly, with no change in behaviour.

Right now startRotation(View v1) builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre. It runs over 1000 ms with a LinearInterpolator, uses infinite repeat with RESTART, and is started on v1. The name v1 suggests there is a v2 somewhere, and there isn't. It is just the view to spin, so I'm renaming it to view and updating the single use in startAnimation. Nothing else in the method changes.

The same cleanup goes across the other spots. AnalyticsSink.add and AnalyticsDbSink.add take event instead of obj, and the interface javadoc follows. In FormatUtils, v becomes bytesPerMb and cal1 becomes calendar. Java parameter names are not part of the signature, so callers and overrides are unaffected and no call sites change. There is no new behaviour to test. The project compiling and existing behaviour staying the same is the check I need. A quick look that any other implementations of AnalyticsSink still match the interface is worthwhile.